Some adapter and task class names are numbered and tell nothing about what the class does. One example is the adapter behind the verb list in the category screen. Another is the background job that saves or deletes a favorite. Readers have to open each class to learn its role. I want these classes renamed to describe their purpose, with no change in behavior.

In CategoryActivity, one branch shows the prep and vertical_bar views, hides the verb view, and builds adapter2 from WordListAdapter4. That class extends WordListAdapter3. Its query pages through jdoe_derived rows with id2=2, joined to words at or after the start word. Going by the surrounding views, this is the verb listing, so I'm naming it VerbListAdapter. Likewise, ActionRunnable2 deletes the word when the action is 0 and saves it otherwise. BaseWordAdapter starts it in a thread when setting or clearing a favorite, so FavoriteUpdateTask fits.

This is a pure rename. The constructor signatures, the query text, and the superclass calls stay exactly as they are. In this file, the import and the constructor call change to the new adapter name. In BaseWordAdapter, both thread starts switch to the new task name. I still need to search the project for any other references, such as other imports, reflection, or proguard rules. A build plus a quick check that the verb list still loads and pages is enough verification.